The inventory-logging blocks in DeviceAdapter, and the code that fills the payout denomination array for a currency, carry explicit numeric casts on values that already have a usable type. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some narrowing is intended. A narrowing cast on a denomination value could also silently cut off large amounts. I want these spots cleaned up so the counters and denomination values are used as they are. Logging output, the inventory strings and payout behaviour should stay the same for all realistic values.

Today every loop over DeviceInventory (pay notes, cash notes, pay coins, cash coins, and the pay-out inventory near the end of the class) assigns `(long) inv.getCounter()` to a `final long counter`. Right next to it, `inv.getValue()` goes straight into a `final long value` with no cast. That difference suggests `getCounter()` already returns a `long`, or an integer type that widens to one, so the cast does nothing. The counter only goes into the ` [currency]-Value=…,Count=…;` string, so dropping the cast leaves the log text as it is, provided the return type is integral. I still need to confirm that `getCounter()` does not return a floating type. If it did, the cast would be truncating on purpose, and removing it would not compile when assigning to `long`.

The denomination filling is the more delicate case. Two loops copy `d.getValue()` into `payArray[i++]` with an `(int)` cast, but only when `d.getCurrencyCode()` matches `currencyCode`. If `getValue()` returns `int`, the cast is simply redundant. If `payArray` is a `long[]` and `getValue()` returns `long`, the cast currently truncates. Dropping it would then keep large denomination values intact rather than wrapping them, which is the correct outcome. If `payArray` is `int[]` and `getValue()` is `long`, removing the cast would not compile. So before I change it I check the declared types of both to make sure the assignment is legal without the cast.

I am choosing to remove the casts rather than add intermediate variables or change the types of `counter` or `payArray`. The surrounding code already treats `value` as a plain `long` without ceremony, and matching that style is the smallest edit. Changing array or field types would spread into callers for no gain. Nothing else in the class should need to change. The variable declarations, the loop structure and the string building all stay the same.

For tests, I would pin down that the inventory description string for a mocked DeviceInventory list comes out exactly as before: same currency, value and count formatting. I would also check that the payout array built for a currency contains the same denominations in the same order, filtered by currency code. If the array turns out to be `long`-typed, one case with a denomination above the `int` range would show that it is no longer truncated.